The Android extension context carries several redundant constructs that make it noisier than it needs to be and trigger IDE and lint warnings. These include fully qualified class names where a short name is already in use, a cast routed through Object for no reason, and a field set to null right before it is reassigned. I want this cleaned up to match the tidying going on in the sibling extension classes, with no change in behaviour.

The banner layout code builds the outer parameters as android.widget.RelativeLayout.LayoutParams, yet the same statement already reads MATCH_PARENT through the short LayoutParams name. Before I use the short name for the type too, I need to check which LayoutParams the file imports. If it is not RelativeLayout's, the outer layout would get a different params class. ffiGetTestDeviceID spells out android.provider.Settings.Secure for getString but uses the imported Settings for ANDROID_ID. ffiSetTestDeviceIDs nulls testDeviceIDs and then assigns ids straight away, so the first write does nothing. In the array parsing, args[0] is cast to Object and then to FREArray. Since args presumably holds FREObject values, a direct cast to FREArray compiles and behaves the same, including throwing when the argument is not an array, which the surrounding handling already deals with.

I am making these as small, literal simplifications rather than restructuring anything. The other extension classes get the same treatment: dropping == true comparisons, stray casts, a trailing return and a double semicolon. Nothing should change at runtime. A test should confirm three things: the test device hash still falls back to "emulator" when ANDROID_ID is null, passing null to the setter still clears the IDs, and the banner still fills its parent.